The editor tests repeat the same setup in more than one place. The test for a picture that cannot be read builds the intent, grants the write permission and starts DiyMakingFromPicActivity by hand, while the shared base already does this inside launch(). Launch also waits for the picture to appear, and a broken picture never appears. The "wait a moment to see nothing happens" helper is likewise private to the app tests, so editor tests copy it inline. Shared test helpers should remove this duplication.

Today EditorTestBase.launch grants WRITE when asked, builds the intent with IMG_FROM and IMG_URL_OR_PATH, and sets up the activity. Then it waits until a child appears in rlDiy. The broken-picture test cannot use it, because for an unreadable file that child probably never shows up and the wait would not finish. So the test repeats the intent and permission code itself, with its own Intent, Robolectric and DiyMakingFromPicActivity imports. I'll split launch in two. A new open() does only the start-up part and takes the same from, path and granted arguments. launch() calls open() and keeps its wait. That way the permission and extras live in one place, and the broken-picture test calls open(IMG_FROM_ALBUM, broken.getPath(), true) and then idle().

open() should also reset view to null, so a second open in the same test doesn't keep a view from the earlier activity. open() throws nothing checked, so its signature can drop the throws clause. The three imports the test no longer needs can go.

Separately, DiyEditorJobTest writes out a 500 ms busy wait inline, while AppTestBase has the same thing as settle(). I'll move settle() up into Looping as a public static method, since both test bases extend Looping, and replace the inline copy with it. Nothing in behaviour should change. The broken-picture test should still check that clicking tab3 gives the "请先选择要编辑的文本框" toast, and the sticker test should still see four items after settling.